Two problems show up around device communication. When the device answers a log-count query with an error status of "ff" or "fe", the app does not always report "error": an "ff" status is missed and gets treated as a real count. Separately, if the Bluetooth connection drops or is cleaned up just before a delayed packet write runs, the app can crash. Error statuses should be reported reliably, and a late write after disconnect should be skipped quietly.

In the log-count branch, the check compares "ff" against sunStr. That is the four-hex-character substring order.substring(6,10), which the comment says holds the two-byte log count, not the status byte. A four-character string can never equal "ff", so an "ff" status falls through to the else branch and is handled as a count. Only "fe" is caught, because that half already tests ok. The fix is to test ok for both values so that either error status sends logNum as "error". A test should check that a response with status "ff" and one with "fe" both broadcast "error", and that a valid status is still parsed as a count.

The two handler.postDelayed runnables write to writeCharacteristic through mBluetoothGatt after a 50 ms delay. The first has no null check at all. The second checks only mBluetoothGatt, and it reads the field again after the check. If disconnect or close code nulls either field in the meantime, the write throws. I copy both fields into locals once, return early if either is null, and use only the locals after that. This closes the gap between the check and the use, which re-checking the fields would not.

On an early return in the multi-pack path, isSendSuccess and the retry and logging logic are skipped, just as they are today when mBluetoothGatt is null. The code that clears these fields probably still needs a look to confirm it is the only writer. A test should disconnect inside the delay window and confirm there is no crash and no write.